The TongLian channel cannot talk to its acquirer. Its messages carry digits in ASCII: the message type, numeric fields and variable lengths, the same as in the TongLian MAC sample. Its terminal number is also 11 characters long. Today every channel shares one BCD layout, with ASCII allowed only for lengths. So TongLian requests come out malformed and its replies are misread. Both the POS channel and the PC test client need to build and parse TongLian messages correctly.

Right now Body always writes the message type with writeBCD_c and reads it with readBCD_c(4). Field has only an asciiLength flag, which switches the LLVAR/LLLVAR length prefix between ASCII and BCD. The numeric values themselves are always packed two digits a byte. Both AChannel and AChannel_test build every Body from the single static FIELDS layout, so a channel has no way to ask for a different one. I'll widen the flag into a layout-wide ascii flag. When it is set, Field writes and reads N values as raw bytes, the same as AN. Then I'll give AChannel and AChannel_test an overridable fields() and have TongLian supply its own layout: FORMAT with field 41 as ANS11, made with ascii set.

Body also has to write and read the type as four ASCII digits when the layout is ASCII. Rather than giving Body a separate flag that could disagree with the fields, I'll take it from the first non-null Field in items, and fall back to BCD if there is none. The bitmap stays binary either way. Every place that constructs a Body, including the reversal path, must go through fields(). A test should round-trip a TongLian 0200 and check that the type bytes are ASCII, that odd-length fixed N fields get no padding, and that field 41 carries 11 characters. It should also check that the BCD channels encode exactly as before.